When a document holding a molecule plus drawn objects (arrows, text boxes) is exported to MRV and read back, the drawn objects are lost. Only the structure survives. MRV export should write a document's graphics next to the molecule, so that a round trip keeps the arrow's shape, colour and head, and the text box's text. Special characters in that text, such as <, > and &, must come back unchanged.

MrvExport writes an MDocument element around the MChemicalStruct, and that holds only the molecule. The molecule it receives is a copy. So by the time appendMolecule runs there is no easy path back to the document's objects, and none of them are written. I will override convert to keep mol.getDocument() in a field, clear it in a finally block, and then, after the chemical struct element, loop over the document's objects and write each one with its index. The loop has to cope with a null document. Going through convert, and not reading the document from the copy, probably matters because the copy likely has no document attached. The import side also has to parse these elements back into MPolyline and MTextBox, and that still needs a look. Text has to go through the XML writer's escaping, or through EncodingUtil, so that < and & survive.

The test builds ethanol plus a red arrow with a head and a four-point text box. It exports to mrv, parses with MDocument.parseMRV, and checks 3 atoms and 3 objects. For object 1 it checks that the arrow flag is set, the colour is red and the second point's x is 3. For object 2 it checks that the text is exactly "a <b> & c". The molecule itself counts as object 0.